The contact entries of the phone-book setting message currently stand alone, apart from the phone book that holds them. Each contact should belong to a particular phone-book instance. Encoding and decoding must still round-trip, Java serialization of messages that carry a phone book must keep working, and the existing tests must keep building contacts.

Right now `Contact` is a static nested class of `P_PhoneBookSet`, so the tests create entries with `new P_PhoneBookSet.Contact(...)`, and nothing ties an entry to the book it sits in. I'm dropping `static` so every `Contact` carries a reference to the `P_PhoneBookSet` that encloses it. Once I do that, the qualified `new` no longer compiles, and each creation site has to go through an instance. In the tests that means `book.new Contact(...)`, using the same `book` whose list is being set, which keeps ownership consistent. Any place that builds contacts inside `P_PhoneBookSet`'s own instance methods, such as the decode path, probably still compiles as it is. Static helpers or other classes that create contacts need a look.

Serialization is the edge case I care about most. A serializable inner class drags its outer instance along, so `P_PhoneBookSet` and `BaseBean` have to be serializable too. I think they are, but I need to check. The tests should pin down two things. First, a two-contact book encodes and decodes back to two entries with the same fields. Second, writing to an `ObjectOutputStream` still succeeds after a contact has been set on a book.